Many of the static wrappers in SoundEffectHelper end in a "2" suffix: canRunEffect2, isEffectOn2, runEffectByte2, getNowUsingSoundEffect2 and others. The service methods they forward to carry no suffix. Nothing explains what the "2" means, and a few wrappers in the same class already lack it, such as isEffectEnabled and applyEffect. Readers and callers end up guessing whether a different, unsuffixed variant exists. The wrappers should use the same names as the service calls they delegate to, across every caller. The behaviour, including the fallbacks when no service is bound, should not change.

Each wrapper in SoundEffectHelper follows one pattern. It checks getService() for null, returns a fixed fallback if it is null, and otherwise forwards to the service method of the same base name. So canRunEffect2 calls getService().canRunEffect, isEffectOn2 calls isEffectOn, runEffectFloat2 calls runEffectFloat, and so on. The suffix is the only difference between each wrapper and its target. It is unclear what the suffix was meant to signal. Other wrappers in the class, such as isEffectEnabled, applyEffect, isVipSoundEffect and setSoundHeadsetActiveResId, already use plain names, so the class is inconsistent with itself.

The cost is confusion. The Javadoc on isEffectEnabled says it "gives the same result as isEffectOn2", and a reader can fairly wonder whether a plain isEffectOn exists with other semantics. The comment in get3DSpaceEffectActiveResId refers to getNowUsingSoundEffectResIdWithNoSet2 in the same way. I want each wrapper to match the name of the service call it fronts, so that reading a call site tells you directly what runs.

I plan a plain rename with no deprecated forwarding methods under the old names. Every caller lives inside the project. Keeping both names would leave two spellings for one operation, which is the very confusion I want to remove. The affected names are canRunEffect, setEffectSwitch, getAudioFormat, checkNoise, is3DSpaceEffect, runEffectFloat, runEffectByte, createEmptyEffect, setEffectForAiMode, getNowUsingSoundEffect, setControlEffectOn, isEffectOn, setCanRunEffect, songSwitch, isSupportSoundSeparation, get3DSpaceEffectLightOn, get3DSpaceEffectActiveResId and getNowUsingSoundEffectResIdWithNoSet. Before renaming, I still need to confirm that no unsuffixed static method with the same parameter list already exists in the class. Such a method would clash or silently become an overload. Inside the class, refreshAiMode calls getNowUsingSoundEffect2, isEffectOn2 and setEffectForAiMode2, so it needs updating too. The two comments that name suffixed methods need updating as well.

The method bodies stay exactly as they are, and so do the no-service fallbacks. getAudioFormat still returns the fixed 44100 Hz format regardless of its arguments. checkNoise still returns -12 before looking at the data. runEffectFloat and runEffectByte still return zero-length arrays. createEmptyEffect and getNowUsingSoundEffect still return null. The two resource-id getters still return an empty string. This matters because callers depend on these values. FfmpegAudioThread and OffloadAudioThread treat an empty or length-1 effect output as a signal: they skip the chunk or re-apply the current effect, and a length-1 byte result writes the unprocessed input.

Callers have to move with the rename. FfmpegAudioThread uses canRunEffect, isEffectOn, runEffectFloat, runEffectByte and getNowUsingSoundEffect. Its comments note that its effect condition must match between the write thread and the track-building code, so I'll keep both sides in step. OffloadAudioThread uses canRunEffect in two places, plus getAudioFormat, runEffectByte, runEffectFloat and getNowUsingSoundEffect. PlayBackReportHelper uses is3DSpaceEffect and getNowUsingSoundEffect. Other files probably call these wrappers too, so I'll search the whole project for every suffixed name, including strings or reflection if any, and check that none remain.

Compilation is the main guard, since any missed caller breaks the build. Beyond that, a test should pin the unbound-service fallbacks under the new names. It should check that canRunEffect and isEffectOn are false, checkNoise is -12, both run methods give empty arrays, createEmptyEffect and getNowUsingSoundEffect are null, and the two resource-id getters are empty strings. A second test with a stub service should confirm that each wrapper still forwards its arguments unchanged. It should also confirm that refreshAiMode calls setEffectForAiMode only when the effect is on and the current effect's mode is "ai_mode".